In the attach-service order screen, the divider between service rows sets its width with a bare -1 literal. Readers have to know that -1 means "fill the parent". The width should be stated with the named Android constant so the layout intent is clear, with no change in how the screen looks.

When the loop over service items in HotelOrderAttachServiceFragment reaches any entry except the last (j != size - 1), it inflates hotel_order_line_layout as a divider. It adds the divider to the container with LinearLayout.LayoutParams(-1, getPixelFromDip(1.0F)) and side margins of 15 dip. The -1 is the framework value for match-parent. Written as a literal, it reads like a possible mistake, and anyone checking it has to stop and confirm the meaning.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT. It has the same value, so the divider still spans the container minus its margins, and the height and margins stay the same. I'm choosing MATCH_PARENT over the older FILL_PARENT alias because that alias is deprecated. Nothing else depends on this value. No new test is really needed. If one is wanted, it should check that each divider still ends up with match-parent width, a 1-dip height, 15-dip side margins, and that no divider follows the last item.